The renderer hands each element's outline effect to the output object through a method called `pushNode`. The name is misleading. Nothing here pops a node afterwards, and the argument is an outline effect taken from the text paint, not a document node. Anyone reading the renderer gets the wrong idea of what this call does to the output's state. I'd like the method on the output side renamed to something that says it records the style metrics for what is about to be drawn, with every caller updated. Rendering behaviour must stay exactly the same.

Throughout the renderer, before an element's glyphs or decorations are drawn, the code calls the output's `pushNode` with `getTextPaint().getOutlineEffect()` of that element. It does this in six places. In some it happens only under a condition: when `pushStyle` is set, when `isBack` is true in `drawPageContent`, and in `renderEndOfLine` only when the document has `isShowMarks()` on. In others it is unconditional: `drawObject`, the form-field routine, and the check-box routine. The call is always paired with what follows it, such as `mapColor`, `resetStyles`, or drawing the marker. So its job is to set per-element metrics on the output before drawing. The name `pushNode` suggests a stack discipline, and I can't find a matching pop in these paths, which is why the name misleads.

The fix is a straight rename on the output class to `addMetrics`, with every call site switched over. I considered keeping `pushNode` as a deprecated alias that delegates to the new method. I prefer not to. Two names for the same operation would keep the confusion alive, and the callers I know of are internal to the renderer. I still need to search the rest of the project for other callers of `pushNode` and update them too. Those include other renderers, subclasses of the output type, and any tests that mock or verify the call. The compiler will flag missed sites once the old name is gone.

Behaviour has to remain byte-for-byte the same. I am not moving any call. In `drawObject` it still comes after `drawGraphic` and before the `getFlags() == 12803` branch. In `renderEndOfLine` it still follows `drawPendingElements` and precedes the switch on `measureWidth()`. In the form-field and check-box paths it still precedes `mapColor` and `resetStyles`. Order matters there, because `resetStyles` probably clears state that the metrics call just set, or the reverse. Reordering would silently change output.

Edge cases are the conditional sites. When `pushStyle` or `isBack` is false, or marks are hidden, no metrics call happens, and that must stay true. A null outline effect, if the paint can return one, should be handled by the renamed method exactly as before. That means the method body moves unchanged into its new name.

For tests, I want a rendering check that draws a page with ordinary text, an index marker object, a form field, a check box, and end-of-line marks with `isShowMarks` both on and off. It should assert that the produced output matches what it was before the rename. If there are unit tests that verify interactions on the output object, they should verify that the renamed method is called once per element with that element's outline effect, and not called in the conditional paths when the flag is off.